Tapping the button on the head view's one-button dialog on the task screen does nothing useful because the click handler has no Java body. The tap should close the dialog and open the lottery ("choujiang") ad list, so users reach those tasks.

HeadView$4 is the click listener for the button of a CommonOneButtonDialog that the head view shows. It holds val$dialog and this$0, but its onClick is declared native with no body in Java. That means the tap closes nothing and opens nothing from here. Several sibling listeners get Java bodies in the same pass, HeadView$3's grid handler among them. In that handler, the "choujiang" cell opens AdsListActivity with TYPE set to CHOUJIANG, and this dialog button should land on that same screen.

So onClick will dismiss val$dialog first, so it does not linger behind the new screen. It then gets the host Activity through HeadView.access$000(this$0), the accessor HeadView$3 also uses, and starts AdsListActivity with that extra. I keep the extra identical to the grid's choujiang case so both entry points stay in step. A test should tap the button and check two things: the dialog is dismissed, and the started intent targets AdsListActivity with TYPE equal to CHOUJIANG.